The VideoPlayer tests hand the player a fresh two-thread pool in every setup and never stop it. Each test therefore leaves worker threads running after it finishes. These leftover threads can pile up across the suite, hold on to the activity and views, and make later tests flaky or slow to exit. Each test should clean up the background threads it created once it is done.

Right now `setUp` builds the `VideoPlayer` with an inline `Executors.newFixedThreadPool(2)` and calls `startPlayback()`. The test never keeps a reference to that pool, so nothing can shut it down. Every test method gets a new class instance and a new pool. Under Robolectric the pool threads are real threads, and they keep living after the test ends, so they probably keep the player and its activity reachable. Because the pool is created inline, the only way to control its lifetime is to own it. I'm making it a field on the test, `threads`, and passing that into the constructor. A JUnit `@After` method, `stopPlayerThreads`, then calls `shutdownNow()` on it.

I'm using `shutdownNow` rather than `shutdown` because playback work may still be queued or running. Interrupting it is what we want at teardown, and we don't need to wait for it. The companion web-ad controller test needs the same teardown on `controller.poolExecutor`, so both suites should follow one pattern. There are no new assertions. The tests should pass as before, and the goal is simply that no pool threads outlive each test.